The test liveDataChangesRebindAndTwoWayTextWritesBack still inflates the new-tag dialog layout as the old tag-name binding, with the old model, its `name` field and the `input` view. The dialog layout now goes through the merlin module mapper, so it gets a binding and view model of its own. The test should target what that layout actually produces. It must keep proving three things: LiveData changes rebind the text field, two-way text writes back to the model, and updates wait while the lifecycle owner is stopped.

Today the test inflates R.layout.dialog_new_tag into a TagNameBinding. It builds a TagModel and sets `model.name`, attaches it through `setModel`, and reads and writes `binding.input`. Since the build routes dialog_new_tag through the merlin module mapper, the layout is probably no longer tied to those types. What it yields now is an app.binding.TextFieldBinding. Its variable is set with `setInputModel`, its view field is `inputField`, and it is backed by app.viewmodel.NewTagViewModel with its `tagNameData` LiveData. The test has to follow that, or it checks a binding the dialog no longer uses.

I want only the types and accessors to change and the behaviour checks to stay put. I considered writing a new test for the new binding and dropping this one. I'd rather keep the existing sequence, because it already covers the subtle parts. First it sets a value, idles the main looper and sees the text. Then a second value rebinds. Then typing into the field must update `tagNameData` before any idle, which shows the write-back happens synchronously. Last, the lifecycle drops to CREATED and `setValue("later")` must not reach the view until the state is RESUMED again. I reference the new classes by fully qualified name so the file's imports can stay as they are. A short comment records why this layout now has its own binding.

Other users of TagNameBinding or TagModel may still need a look, since this test no longer touches them. The test should keep pinning the exact strings "first", "second", "typed" and "later". It should also keep the stopped-owner case, where the text stays "typed".